EQImpSectionInfoMap still casts values taken from its section maps even though those maps are presumably already typed. The redundant casts produce compiler and IDE warnings and make the code noisier. Remove them so the class compiles cleanly without changing behavior.

In clearSectionNameMap and clearSectionInfo, the code fetches an entry with mSectionNameMap.get(key) or mSectionInfoMap.get(key). It then casts the result to EQImpSectionNameMap or EQImpSectionInfo. That cast is only needed if the maps are raw types. The fields are probably declared with generic parameters, which would make the cast redundant and a source of warnings. I still need to confirm those declarations, because dropping the cast on a raw map would break compilation.

Removing the cast does not change behavior. The same object is returned and the same checks and removals follow. Neither method guards against a missing key. In clearSectionNameMap, a null from get would still throw on getSectionInfoNum(), which is out of scope for this cleanup. A test only needs to confirm that both methods still remove existing entries from mSectionNameMap, mSectionInfoMap and mWorkFlowIDMap as before.